The live transmission screen's observer is out of step with the rest of the player screen. It still points at the old state view and the old transmission row inside the details binding. It builds the live web view fragment by hand through the fragment library's internal back-stack record, and it uses the results web view fragment. The player view, the view holder's lazily created text row and the shared web view fragment should drive loading, errors, the "now playing" row and the embedded page, using only the public fragment transaction API. Behaviour should stay as it is.

Today the observer drives the screen through several paths. On SUCCESS, LOADING and ERROR it goes through getViewBinding().stateView to set loading and reach the error layer. Success with null data shows no_content with code 1000002 and retry action 4. Data with nothing playable shows code 1000003 with action 2. For the current transmission, or a playable video article, it shows the binding's transmissionInfo.transmissionRow, sets the title (an empty string when the title is null) on the text row it gets from the view holder's menuMap, and clears the header. Otherwise it hides that row and decides whether to offer a reminder. It then sets the row's click listener through the fragment binding. Finally it adds a ResultsWebViewFragment into webViewContainer by constructing a BackStackRecord directly and calling its terse d and h methods.

The root problem is drift. The fragment now exposes transmissionViewHolder of type ActionModeCallbackWrapper instead of the old view controller. It uses PlayerViewModel instead of LiveTransmissionViewModel. The player surface is probably reachable as playerView on the binding rather than stateView, which still needs a check against the layout. The transmission row lives behind the holder's menuMap, whose lazy type goes by the unclear name f5.d_2, not LazyValue. So I point every state call at playerView. I also treat the lazily obtained TextRowBinding's root as the row itself, for visibility and for the click listener, rather than a separate row in the details binding. That keeps one source of truth for the row.

For the web view I prefer childFragmentManager.beginTransaction() with add and commit over constructing a back-stack record. The constructor and the short method names belong to the library's internals and can change under us. I read h(false) as the plain commit path, the same one the overlay-removal code replaces with commit(). So commit() keeps the semantics: no back stack entry, and it still throws if state is already saved. The tag "LiveTransmissionWebViewFragment", the container id and the "web_url" argument stay the same. The existing guard keeps it to one add per child fragment manager. The page now comes from the shared WebViewFragment, reached through its companion, instead of the results-specific one.

One edge case: hiding the row now calls getValue() on the lazy holder. That creates the text row even on the branch that only sets it GONE. That is acceptable, but it means the row is always created once article data arrives. The click listener is set through transmissionDetailsFragment.transmissionViewHolder, while visibility goes through viewHolder10. These are probably the same holder, and I need to confirm it, or the listener would land on a different row than the one shown.

Other code has to move with this. The fragment's viewController field is renamed to transmissionViewHolder. The overlay-removal coroutine switches to beginTransaction and commit the same way. The article observer moves to getViewBinding(). WebViewFragment must accept the "web_url" argument the same way, and that still needs a look.

A test should pin several things. Loading toggles on playerView and resets the error layer. Null success shows no_content with 1000002 and action 4. The unplayable case shows 1000003 with action 2. ERROR falls back to the default string only when the message is null. A current or playable article makes the row visible with its title, or an empty string when the title is null, and clickable. Otherwise the row is GONE and the reminder logic runs. The web view fragment is added exactly once under its tag, with the URL in its arguments.